The test for Job 59 (returning from the background triggers a GetAppInfo version check) also checks access logging. It sends a WriteAccessLog request through the app, then opens its own HTTP connection to a fixed local port and asserts that the page view count is exactly 2. So a failure in access logging, or in a server that happens to be running, breaks a test that is about version refresh. The test should cover only Job 59: the latest version is picked up after coming back from the background, and an unreachable server leaves the stored version unchanged.

Today `appInfoAndAccessLogAgainstServer` does two unrelated jobs. First it clears the stored latest version, marks `AppInformationManager.isBackgroundState`, and launches `SettingActivity`. It asserts that the flag is cleared and that `pm.getLatestVersion()` reaches "3.9.2". In the middle it adds a finished-request listener on the Volley queue and fires `WriteAccessLogger.requestTrackingAPI` with a unique page id. It waits for a WriteAccessLog URL to finish, then calls the private `probe` helper. That helper posts directly to the server with `HttpURLConnection` and expects `"PageViewCount":2` in the reply. Only after that does it point the test API at a dead address and check that "1.0" survives a failed `requestAppInfoData(false)`.

The problem is coupling. The access-log part depends on a second endpoint, on the server's counting behaviour, and on a request made outside the app's own stack. None of that concerns Job 59, which the doc comment defines as asking GetAppInfo for the latest version and keeping the old one when the server is dead. When that middle block fails, the report blames the version-refresh test. I could keep a softer access-log assertion here, but any assertion at all keeps the dependency, so I am taking the block out entirely. Access logging probably gets its own coverage elsewhere, and I still need to look for that.

Concretely, I rename the test to `appInfoAgainstServer` and drop the listener, the tracking call, the probe and its assertion. I also delete the `probe` helper and the imports that now go unused: `WriteAccessLogger`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner`. `ArrayList` and `List` probably have other users in the class, so I need to check before removing them. `Field` and `File` stay as they are.

What the test should still pin down is unchanged. Launching `SettingActivity` from the background state clears `isBackgroundState`. The stored latest version becomes "3.9.2" within the `Looping.until` window of 10. After `setCurrentTestApi` points at a refusing port, `requestAppInfoData(false)` plus `Looping.run(1)` leaves "1.0" in place. There is one edge to watch: the dead-server step used to run after a pending WriteAccessLog request had drained, so I should check that nothing else in the test still relies on that ordering.